The rift encounter screen sends players to the wrong places. The fight button opens a battle screen that does not handle rift cells, so winning never completes the cell's task. The shrine and tribute buttons open the town screen instead of the screen that recovers wounded units, and the map button does not return to the rift map. Each button should open the screen that actually handles that action, with the extras it expects and of the right types. The database and record calls here should also use readable names so future fixes can be checked.

Today `onCreate` loads seven records for the same position through single-letter database calls (`E`, `x`, `y`, `z`, `a(position, 1)`, `V`, `d`), and the records are read and written through calls like `cC`/`am`, `kH`/`oD` and `ax`/`aA`. What these names mean is unclear, and that makes it hard to check the pairings the comments insist on. `setChampionState` has to write the same field that the retry check in `onCreate` reads for each slot. `finishEncounter` has to mark the right slot field. The shop branch has to test and set the same field. I'm moving everything to the descriptive names on `GameDatabase` and `Combatant`: `loadSlotTerritory`, `loadRiftInfo`, `loadCellProgress`, `loadCellStatus`, `loadBaseTerritory`, `getPlayer`, `loadMapTerritory`, `saveBattleRecord`, `isOpen`, `setTaskValueN`/`getTaskValueN`, `setSlot11` through `setSlot23`, `getTerritoryName`, `setPlayerPower` and `setPlayerExperience`. After the rename, slot 11 must still map to task value 1, and so on through slot 23 and task value 6. The shop must still test and set slot 12. The save codes stay as they are: 7, 11 and 10.

The real fault is the navigation. The fight handler finishes and starts `NBattle`, sending Position cast to long plus a Stage extra. The fight for a rift cell belongs to `FRandBattle`. It reads Position, Slot and BType as ints, and it uses Slot to complete that cell's task on a win. Since `position` is an int in this activity, I drop the long cast. I send `slot` as Slot and `stage` as BType.

The other buttons are handled differently. The shrine and tribute buttons go to `WoundedUnits`, which reads Position as a long, so the cast stays there. The map button goes back to `InariRiftQuest`, which also reads Position as a long. Those intents keep their Stage and Choice extras. Whether `WoundedUnits` uses Stage or Choice at all still needs a look. Sending them does no harm if it ignores them.

I considered leaving the battle on `NBattle` and teaching it to read slot data. But the comments already say the fight is `FRandBattle`'s, and duplicating the cell-completion logic in two battle screens would split the behaviour. So retargeting the intent is the smaller, truer fix.

Some of the fight handler stays as it is. It still tries indices 1 to 4 and keeps the first record whose territory name matches the one loaded in `onCreate`. Only stages 4, 5 and 6 overwrite power and experience before saving with 7, and stages 7 and 8 reach the battle untouched. The throwaway `new Combatant()` given to `tempT` is never used, because every read of `tempT` in the loop comes after the assignment in the same iteration, and nothing reads it after the loop. So I declare it without initialising it, and definite assignment still holds. The handler still closes its own database before `finish()`, and `finish()` only schedules the close, so the intent still starts.

A test should pin down the extras on the fight intent: target `FRandBattle`, Position as an int, Slot equal to the current slot, and BType equal to the stage. It should check that the shrine, tribute and map intents carry Position as a long to `WoundedUnits`, `WoundedUnits` and `InariRiftQuest`. It should also cover a round trip through `setChampionState` and the retry checks for each of slots 11, 12, 13, 21, 22 and 23. Last, it should confirm that stages 4 to 6 save the expected power and experience strings.